The match tests wait for the game in several different ways. Some poll until a condition holds and hurry the computer's pace and length bars. Others press keys for a fixed number of frames and then carry on whether or not the game got there. On a slow machine those counted loops can run out early, so a test fails far from the real cause. The bar-hurrying logic is also copied between test classes. I want one consistent, time-bounded way for match tests to wait, so that a stall is reported as a timeout and slow runs do not fail at random.

Right now MatchTest has its own private until() helper. It wraps Emu.waitFor and, while the user's side has role 0 and gameMode is 3 or 4, sets screen.stepTimer to 0 so the computer lets go of its bars at once rather than after up to 5 s. MatchFlowTest's waitFor does the same thing on its own. Two helpers, settle() and the innings loop in the end-of-match test, do not use until() at all. settle() presses OK or FIRE for up to 400 single frames and then falls back to untilMode(0). The other loop presses FIRE on menu 21 for up to 500 frames, until gameMode is 8 or 0, and then simply moves on to untilMode(8).

That is the fragile part. A frame budget is not a time budget. The counted loops also never clear stepTimer, so when the computer bowls, each ball can use up seconds of that budget while the bars idle. settle() recovers through untilMode(0) only once the budget is spent and only for its own final state. The 500-frame loop has no such fallback. When it runs short, the next wait starts from the wrong place and fails with a confusing message. ChallengeTest has the same pattern with a 300-press loop followed by an assertEquals.

My plan is to move the hurrying wrapper into Emu as play(Cond). It wraps waitFor and clears stepTimer on the MatchScreen, which it reaches through GameScreen.getInstance().stage.screens[2] and MatchScreen.matchControl rather than through a test's own fields. Then every wait in MatchTest goes through it: untilMode, hit, the pause and bounce tests, the over-summary test, and the counted loops. Each counted loop becomes a condition that presses the right key as a side effect and returns true only once the target state is reached. That way the keys still get pressed, the bars still get hurried, and the only limit left is the wall-clock one. I am raising waitFor's limit from 20 s to 60 s, because these loops now sit under it and a full innings of settling can take a while. MatchFlowTest's waitFor keeps its own no-ball and wide fixing but delegates the bar hurrying to play. ChallengeTest's 300-press loop can become a play condition in the same way.

I could keep until() in MatchTest and only swap the loops over to it. That would leave the copy in MatchFlowTest, and the wrapper depends on a test's static screen being set, with a null check that only makes sense there. Taking the screen from the stage removes that check. It is worth confirming that screens[2] really is the MatchScreen in every state play is used in, including before a match screen exists. The role check also goes through matchControl, which has to be non-null by then.

There are edge cases to keep in mind. A condition that calls Emu.key runs its key press on every poll, and Emu.key probably advances frames itself. So the condition has to test the menu before pressing, the way the old loops did, or one extra press could skip a menu. In settle(), the check for OK on menu 20 versus FIRE elsewhere has to stay exactly as it is. A condition that never becomes true now fails with "timed out" after 60 s instead of passing through. That is the behaviour I want, but a slow failure is the cost.

There is also a change in the match screen itself: resetAll stops calling Globals.input.reset(). I still need to check how that interacts with these waits, particularly the menu test that now waits for gameMode 6 before pressing OK. For testing, the existing MatchTest, MatchFlowTest, MatchMenuTest and ChallengeTest cases should all pass unchanged in what they assert. Where a wait does not settle, the failure should come from the timeout at the wait itself, not from a later assertion.